In the game list, the jackpot countdown area sometimes shows on rows that have no expiry time, or no ticket at all, once the list is scrolled. It should appear only for items that actually have an expire time, so stale countdowns don't mislead players.

In onBindViewHolder the adapter sets getJackpotTimeLayout to VISIBLE and starts Utils.showCountdownTimer when item.getExpireTime() is non-empty. Nothing ever hides that layout again. The branch without a ticket hides ticketLayout, but getJackpotTimeLayout keeps its old state. Because RecyclerView reuses view holders, a holder that last showed an item with an expiry carries the visible countdown layout onto an item without one. It also keeps whatever text the timer last wrote.

The fix is to make every bind path set the layout's visibility explicitly. That means GONE when the expire time is empty, and GONE in the branch without a ticket. I could reset it once at the top of the bind, but mirroring the existing ticketLayout handling keeps each branch self-contained and matches the file's style. One thing still needs a look: whether the shared countDownTimer keeps ticking into a hidden, recycled view. A test should bind an item with an expiry, then rebind the same holder with an empty expiry and with no ticket, and assert that the layout is GONE both times.